On the school information settings screen, users cannot save their profile in some cases even though they filled in everything the screen shows. One case is picking a city: the region value does not seem to be recorded, so the "请先选择地区。" prompt can still appear. Another is a flow where the grade or class rows are hidden, yet submission still demands them. When a saved city has no districts, the district row also stays visible. Submitting should only require what the user can actually see and fill in.

When a city is picked (case 6), the handler sets the city's name and calls school_city(m_number), but school_city_value is probably not updated there. The submit handler on main_header_function checks TextUtils.isEmpty(school_city_value) first, so a freshly picked city may still fail the region check. I'll assign mCurrentCity.getOldId() right after school_city, since that is the id form the rest of the code seems to store. Separately, when existing values are restored and mCurrentCity is set, the city name is filled in but the district row is left alone. If areas is null the city has no districts, and the comment in case 6 already says the district row is hidden then, so I'll hide school_area in the restore path too.

Submit also checks school_grade_value == 0 and an empty school_class_value no matter what. Some selections hide those rows, so the user gets stuck on a field they cannot reach. I could clear the values wherever a row is hidden, but a zero or empty value would still fail the check. Gating each check on the row's visibility matches what the user sees more directly. I'll update the comment above the checks to describe this. In the branch that shows school_discipline and clears it, I'll also reset school_class_value to "" so a stale class does not survive the change.

Tests should cover three things. Picking a city alone should pass the region check. A hidden grade or class row should not block submit. A restored city with null areas should show no district row.